Storing an event can fail when the saved venue file is corrupt or was written by an incompatible version. In that case the stored map is read back as null, so saving the event goes wrong instead of starting fresh. Each save also leaves its output file stream open. Saving an event should always work, starting from an empty map when the old data can't be read, and it should not leak file handles.

Right now getMap documents that an OptionalDataException, ClassNotFoundException or other IOException leaves map null, and it returns that null. storeEvent calls getMap first and then works with the result. A null there probably causes a NullPointerException that the IOException catch doesn't cover. Separately, storeEvent opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream, but it never closes the stream in a finally block. So a failure partway through, and maybe every call, leaks the descriptor.

I can handle the null case once, at the end of getMap: after the existing cleanup, if map is still null, replace it with a new empty HashMap. That makes every failure path behave like the missing-file case, which already yields an empty map. It's also better than adding null checks at each caller. I'll update the javadoc to match. For the leak, I'll declare os before the try and close it in a finally block, with its own IOException catch so a failed close doesn't override the return value. Tests should confirm that a garbage file still lets storeEvent save and read back one event, and that repeated saves don't exhaust file handles.